The level class is out of step with the names used by the rest of the game. The screen class now holds its current level as a Level, reads achievement slots from its `progress` array, and refers to scroll position and tile lookups by different names. Level still uses the old vocabulary. In particular, the tile helpers are named backwards: the one called "toRow" yields the column compared with the player's head X. Level should use the shared names, so the project builds as one piece and the code says what it does. Behaviour must not change.

Level leans on a handful of shared pieces. It reads TileMap.offsetX and offsetY to turn map coordinates into screen positions for impacts, flashes, the target marker and the pulse marker above the player. It seeds the start view through TileMap.clampScroll. It uses TileMap.toRow and toColumn in spawnRandomEnemy to keep an enemy off the player's cell. It draws through map.drawMap, map.drawLayer and GameScreen.drawSprite, and it records achievements in GameScreen.saveData. Its own draw entry point is render. The screen class and the other units now use a different set of names for all of these, so Level no longer lines up with its callers or its dependencies.

The worst of the old names are toRow and toColumn. In spawnRandomEnemy, player.getHeadGridX() is compared with toRow and getHeadGridY() with toColumn. The name says row but the value is an X, a column. Anyone reading that check would think the axes are crossed when they are not. colAt and rowAt say what each returns, and the comparison then reads plainly. MapPickup's cellX and cellY follow the same pattern. BattleUnit's constructor assigns gridY from colAt and gridX from rowAt. That is odd enough to need a look, but it is a separate question from this rename, and I am not changing its logic here.

The scroll fields become scrollX and scrollY, and clampScroll becomes clampAxis. I also fix the comment in the level setup that names the clamp helper. It still explains why both values are zeroed before clamping: the helper takes the current offset as input. The seeding logic, the 176 and 208 screen sizes and the player's spawn position all stay as they are. On the drawing side, render becomes drawScene, drawMap becomes drawLayers, drawLayer becomes drawObjects (still passing layer 3) and drawSprite becomes drawImageRegion. The arguments and offsets in each call stay the same, and so does the order: map, player, flashes, then the object layer. I am not adding wrappers or keeping deprecated aliases. Every caller is being moved at the same time, and two names for one thing would bring back the confusion this is meant to remove.

For achievements, GameScreen allocates its slot array as progress, new int[14] on a new game. unlockAchievement should read that field. The fold logic stays: ids above 43 drop by 36, 21 maps to 7, and Mission.markUnlocked still gets the original id. The null check also stays, so with no progress array nothing is recorded and false comes back. I update the comments that named saveData so they match the field.

Other files have to move with Level. GameScreen already holds game as a Level and calls game.player.cooldown and drawMinimap on it, so those members must exist on Level with those names. The Painter references switch to Level.ammo. BattleUnit and MapPickup switch to the new TileMap names. Any remaining caller of render, offsetX, toRow, drawSprite or saveData will surface as a build error, which is the check I want. I should still search the rest of the project for string or reflective uses, though I expect none.

Since nothing should behave differently, the tests should pin down behaviour rather than names. After level setup, scrollX and scrollY should equal what clampAxis gives from zero for the player's start cell. unlockAchievement should return true once and then false for the same id. Ids 44 and 45 should land in slots 8 and 9, and 21 should land in slot 7. With progress null it should return false. A spawn point on the player's head cell should still be rejected.